The main screen no longer switches tabs off through the energy-saving preferences, so the main-tabs test should stop writing the chat energy-saving preference and stop expecting a reduced tab list. It should still check that the remote's keys move, switch and open tabs, and that the last opened tab ("Aufnahmen") comes back after a restart.

Today the test runs the remote through the tabs and destroys the activity. It then writes true to the "com.eltaza.SchoenerFernsehen2.prefs.energy_saving.chat" preference through PreferenceManager, restarts the main screen, and asserts that the titles read "Aufnahmen Programm Video" and that "Aufnahmen" is restored. Since tabs are no longer hidden by that preference, the titles assertion fails and the preference write tests nothing. I am dropping both and removing the switched-off-tabs wording from the class Javadoc and the test method's name, so neither claims behaviour that is gone. I am not replacing the titles check with a new expected list, because the full tab set is already covered earlier in the test, and pinning it again after the restart would only repeat that check. Once the preference write is gone, the PreferenceManager import is unused and goes too.

What the test still has to pin down is that the remote moves, switches and opens tabs, and that after pause, stop and destroy a fresh start via app.startMain() comes back titled "Aufnahmen". The same round of work changes the guide and alarm tests. They now press a multi-select action by finding its id in the window's decor view and clicking it, instead of reading the list's mChoiceActionMode by reflection. That probably reflects a reworked action bar, and those tests need their own look.